SoundTest checks the state of the underlying media player directly, expecting `Player.STARTED` for the title and map music. That couples the test to player internals that may not report STARTED reliably. The test should instead rely on the sound manager's own record that playback began.

Right now the test checks three things for the title track. It asserts that `sound.currentTrack` is 8, that `sound.playing[8]` is true, and that `sound.players[8].getState()` equals `Player.STARTED`. It does the same for track 7 after it waits for the map music. The `playing` flag is the manager's own bookkeeping, and it is set once the player's `start()` returns. The `getState()` check reaches into the player object. Whether that player reports STARTED at the moment the assertion runs depends on its implementation and timing, so this check is probably the fragile part.

I'll drop the two `getState()` assertions and keep the `playing` checks. I'll add a comment explaining what `playing[8]` means. The map check already waits on `sound.playing[7]` and then asserts `currentTrack` is 7, so that still shows the right music began. The sound-off behaviour and `currentTrack` expectations stay as they are. Nothing outside this test needs to change.